Node operations, such as deleting from an auto-upload album, still reach the node request methods through the global manager's file-operator accessor. These methods now belong under the node manager. Every caller, this delete confirmation included, should go through the node-manager accessor so the code is consistent and the old accessor can be retired.

When the user confirms a delete and the album is an auto-upload album, this listener shows a progress dialog with the del_operation text and calls requestDelete on whatever mGlobalManager.getFileOperator() returns. It passes the node list, a DeleteFileCallback, a null helper and mode 1. The other branch starts the progress text at 0 of N, and I leave that branch alone. The node requests now live behind getNodeManager(), and this call site still uses the old accessor. The fix is to swap only the accessor and keep the same arguments and callback. A wrapper or alias on the old accessor would only prolong the split.

The same rename touches move, play, download, rename, create-folder, share and the delete callbacks. In the delete callbacks the error-message lookup also moves from getFileStorage() to getTableSchema(), and the safebox transfer moves to getSafeBoxManager(). I still need to check that no getFileOperator() callers remain anywhere. A test should confirm that an auto-upload delete still invokes requestDelete with mode 1 and a null helper, and that the DeleteFileCallback still fires.